ViewCaptureLambda won't compile against the real libraries. Its imports point at placeholder packages instead of the Compose runtime and kotlinx coroutines flow. The screensaver code also builds it with a state, a completion and a kind. Only a state and a kind are accepted today.

Right now ViewCaptureLambda imports MutableState, snapshotFlow and withFrameNanos from app.compose. It imports collectLatest, emitAll, first and flow from app.flow. The neighbouring files are moving to androidx.compose.runtime, kotlinx.coroutines.flow, kotlin.* and the real Compose UI types, so this class has to follow or the types won't line up. The class only offers a primary constructor taking a MutableState and an Int. The screensaver call site probably passes a Continuation in between, so it fails to resolve.

I'll repoint the imports. I'll also add a secondary constructor taking (MutableState, Continuation<*>?, Int) that ignores the completion and delegates to the primary one, which means importing kotlin.coroutines.Continuation. This is better than rewriting the screensaver caller to drop the argument, because the caller is also being ported and should keep its form. The completion stays unused, since invoke already runs as a real suspend function. The call sites still need a look to confirm argument order. A test should check that both constructors give the same value and state, and that invoke's branches are unchanged.